Each test package in the app's Robolectric suite signs a user in its own way: Member.signIn, SignedIn.as, Chat.signIn. Most classes also need an @After that clears the "AlraLix" preferences, or a stored token leaks into the next test class. Signing in should be one shared step that tests can't forget to undo.

Today UpdateTest, like the other setting tests, calls Member.signIn(backend.store). That helper always adds the user 13800138000 "小明" and writes token, accessToken, userId, name and phone into SPUtils "AlraLix". It then clears GlobalUserInfoEntity and runs UserInfoLoader.loadUserInfo. Each class then needs an @After signOut, because SPUtils keeps its SharedPreferences across Robolectric's per-test applications. Other packages have their own versions of this, SignedIn.as and Chat.signIn, which probably repeat the same work.

I'll move sign-in into AppTest as a signIn(Store.User) that returns the user. Tests make the user through store.addUser, so the phone, password and sex stay visible in the test. The clearing of preferences and user info should probably move into AppTest's teardown, which I still need to check. Then the per-class @After methods, along with their org.junit.After imports, can go, and a new test class can't forget the cleanup. Member keeps only its storage helpers.

A test should pin down that no stored token reaches a later class, such as the Splash start.